Two things break on the sample model. Asking the quality index, or the weighted quality index, of a class before the design flaws have been computed fails. The index code assumes every non-system entity is a subsystem. Instead it should compute the flaws for the class's owning system and then return the same score it gives once flaws exist. Separately, "full path" holds text like "shop$Report" but is declared numerical, so a filtering rule that uses text operators such as "length higher" cannot be built on it. Both are needed by the batch jobs.

In GenericalQualityIndex and GenericalWeightedQualityIndex, the score comes back directly once the flaws are known. Otherwise the flaws are computed in advance for the owning system. A "system" entity is passed as is. Any other entity is cast to Subsystem and its getSystem() is used. A class is not a Subsystem, so that cast probably throws and the index of a class can never be computed cold. The fix I want is to reach the system through the containment chain with belongsTo("system"), cast to the memoria System. That works for a class, a subsystem or anything else held by a system. Listing more entity types in the cast would spread further and still miss some. With the cast gone, the Subsystem import becomes unused in both files. One edge case still needs a look: an entity with no owning system would give null from belongsTo. The sample model always has one.

Full_Path passes "numerical" as its result type even though it builds a "$"-separated string. I'll declare it "string" so the filtering machinery offers the text operators on it.

In ModelRulesTest I'll pin both down. For full path, a FilteringRule with "length higher" than 10 on "class" should accept Report, whose full path is "shop$Report". For the index, I'll take Report and compute each index once normally. Then I'll reset DefaultModelRepository's designFlawsComputedState to false and compute again. The second value must equal the first, and the state must be true afterwards. That shows the class path ran the in-advance computation for its system rather than failing. It also shows the result matches the warm path. I'll loop over both index classes and label each assertion with the class's simple name, so a failure says which one broke.